Serializing a user-calculation context to JSON fails when one of its key-bearing fields, the ones json-lib hands to the shared key processor in handJsonConfig, holds something other than a LogicType or ExtractType: the cast throws instead of writing the value. Any such value should pass through unchanged.

In handJsonConfig I register a single JsonValueProcessor for LogicType and probably ExtractType. It returns LogicType's key, then falls back to a null check and an unconditional cast to ExtractType. Any value that is neither a LogicType nor null therefore hits a ClassCastException and aborts serialization of the whole context. This would happen if the processor is reached with some other type, for example a plain string key already stored on the context. Null already passes through today and must keep doing so.

I am replacing the null check with an instanceof ExtractType check and returning the value itself otherwise. That keeps LogicType and ExtractType behaviour identical and stays cheaper than registering a separate processor per type. I also document what the config produces. No other files change alongside this, but what callers pass in still needs a look. A test should serialize contexts holding a LogicType, an ExtractType, null, and an unrelated value. It should check that the first two become their keys and that the last two come out unchanged.